The Facebook login helper's emitter is referred to only by the implicit `it`, through an anonymous callback object and nested subscribe lambdas. It is hard to tell which value `it` means at each point. Naming it clearly, with no change in behaviour, makes the code safer to maintain.

Inside `loginWithFacebook`, the `Single.create` block leaves its emitter as the implicit `it`. That block holds an anonymous `FacebookCallback` object whose `onCancel` and `onError` call `it.onError`. Inside the success path there are also subscribe lambdas that call `it.onSuccess` and `it.onError`. Those inner lambdas name their own parameters (`user`, `error`), so today `it` still resolves to the emitter. But it only takes someone dropping `user ->` for `it` to quietly mean the user instead, and a reader has to trace the scopes to be sure. I name the parameter `emitter` and use it at every call site. I keep the structure as it is and don't pull the callback into a separate class, because the goal is clarity, not restructuring.

The same cleanup applies elsewhere in the project. For example, the chat client manager's listener parameters `s` become `error` and `token`. Behaviour must stay the same: a successful user lookup emits success, cancellation still surfaces as `FacebookCancelException`, and a `FacebookException` passes through unchanged. Any existing tests of those three outcomes should pass untouched. A test that pins the cancel-as-error mapping would be worth having if it doesn't exist.